Several job tests repeat the same five-step sequence whenever a screen asks the doctor to pick a patient. The sequence finds the started patient chooser, builds it, ticks a named patient, confirms, and feeds the result back to the calling screen. The notify-patients test does this twice, in the create flow and the forward flow, and the condition-exchange test does it too. The copies add noise to the tests and have to be edited in every place if the chooser flow changes. The tests should state "choose this patient" in one readable step while behaving exactly as they do today.

In NotifyPatientsJobTest, after clicking notice_receivers on both CreateNotifyPatientActivity and ForwardNotifyPatientActivity, the test calls started(...) to get the intent for CpnChoosePatientsActivity. It then builds that activity with Robolectric and calls pickMyPatient with a name and count. Next it clicks confirm_btn and passes the chooser's result intent back through shadowOf(caller).receiveResult with RESULT_OK. ConditionExchangeJobTest does the same after clicking patient_selection_rl. Only three things vary: the calling activity, the patient name and the count.

Since pickMyPatient and started already belong to the shared base class MedicalJobSupport, I'll put a static choosePatient(Activity from, String name, int count) helper beside them. It will do those five steps against `from`. The base class needs a Robolectric import for this. It probably also needs CpnChoosePatientsActivity, Intent and Activity; I still need to check which of those it already imports. I'm not building anything more general, such as a helper that also performs the click. The trigger view differs between screens (notice_receivers versus patient_selection_rl), and keeping the click in the test makes it clear what the user taps.

In NotifyPatientsJobTest the CpnChoosePatientsActivity import becomes unused and goes. I'll do the same in ConditionExchangeJobTest. I should check whether Intent, Activity and Robolectric are still used elsewhere in each test, because forward is still built with Robolectric.buildActivity. The behaviour under test must stay the same. The existing assertions already pin it down: "吴九" appears in selected_patient_result, and the forwarded notice reaches the other doctor after "褚十二" is chosen. If those still pass, the helper reproduces the old flow faithfully.